On the my-signups screen, if I switch to the approved tab before the under-review list has loaded, the late under-review reply lands in the approved list. Rows from 株洲铁路职业学院 then show up under approved. Each tab should only ever show its own rows, however fast the user switches.

Right now `onNetResponse` in `MyForecastActivity` decides which list a reply belongs to by reading the current `status` field. It does not use the status the request was sent with. A reply that comes back after a tab switch is therefore filed under the newly chosen tab. It is appended to that tab's rows and updates its footer. Checking the tab in the response alone cannot tell which request the reply came from. So I am capturing `status` when the request goes out and passing it through a small callback wrapper into `responseStatus`. The reply is then routed by `responseStatus`. The page counters update for the tab that owns the reply, but `adapter.setData` and the footer only run when that tab is the one on screen.

The test needs to reproduce the real timing. It builds the activity with only `create()`, so the under-review request is already in flight, and clicks `radio_project` before resuming. It then waits for approved rows, visits `radio_school` to confirm the under-review rows arrive there, and returns to `radio_project`. The final check is that no 株洲铁路职业学院 row appears in the approved tab.